Several test classes (casting, compat, summons) each keep their own copy of the same helper that delivers a client payload to the server and ticks it. The duplicates can drift apart. Tests should share one definition of "a player's client sends a payload" alongside the other shared test-host utilities.

Today CastingTest, CompatTest and SummonsTest each define a private or package-level send(ServerPlayer, CustomPacketPayload). All three copies call player.connection.handleCustomPayload(payload) and then player.server.tickServer(), so the payload is handled on the server's next tick the way a real connection would handle it. TestHost already holds shared helpers such as join(server, name) and configFolder(), so it is the natural home for this one. I'll add a public static send there with the same body. I'll keep the name and signature so each test only needs a static import and its call sites stay the same. I prefer this to a common base class because the tests already call TestHost statically.

Next I delete the three local copies and add the static import in each test. I should also drop the imports of ServerPlayer and CustomPacketPayload in those files where nothing else uses them anymore. That still needs a check in each file. Any other tests that have their own copy probably need the same cleanup. Behaviour does not change, so the existing tests passing unchanged is the check.